The video details screen opened from an article's video advert does not show the video being opened. It shows only the hot-video header and the list of related hot videos. A user who taps the advert cannot play the video they asked for. They see only other videos and the collect button. The screen should open with the current video at the top, followed by a separator, then the hot-video section. Tapping the top row should play that video's own file. The screen should work this way for whichever video id it is opened with.

Right now NewsVideoDetailsModel.analyze reads each entry of video_data's list only into newsVideoModel. That model supplies the post id and collected state for the collect button. None of these entries reach newsDataList, so the adapter shows only the 999 header and the 107 hot-video rows taken from hot_videos. The video the screen is about is parsed, but nothing renders it.

The fix belongs in the model, not the activity. For each video_data entry I'll keep feeding newsVideoModel.analyzeDetails as before. I'll also add a NewsModel of type 117 analyzed from the same object, followed by a plain ZLBaseDataModel(106) to act as a divider before the hot section. The adapter then probably only needs a row type that plays the post's video file on click. Putting the rows in the model keeps order natural: video, divider, header, hot list. It also means the existing unit test on newsDataList can check the new shape directly. A possible edge case: if video_data's list had several entries, each would add its own pair of rows. The list is meant to hold one video, so I accept that.

The tests need updating. DetailsTest.videoDetails should expect types 117, 106, 999, 107, 107. Clicking row 0 must start VideoActivity with video-112.mp4, and the first hot row, now at position 3, must still start video-113.mp4. To check that the top row follows the id extra and is not hard-wired, I'll also launch VideoDetailsActivity with id 113 and confirm its first row plays video-113.mp4. Collecting should still record 112. The model unit test changes to expect 117, 106, 999, 107 with the post id and collected state unchanged.